Voice commands misbehave when the driving screen is left and reopened. If it is paused while the speech recognizer is still being prepared, the recognizer starts anyway with nobody listening. A quick pause and resume before the network is up also stops the socket from ever connecting.

Right now onPause shuts down the recognizer and also removes the initSphinx callback from hndlInitFaye. That handler is what retries the socket start every 10 s until the network is up, despite its unclear name. So a pause and resume before the network arrives cancels the retry for good. I'll move that removeCallbacks into onDestroy, since only destruction should end the retry. The recognizer runs through an AsyncTask. If the activity pauses mid-setup, onPostExecute still shows the "Say …" toast and switches to KWS_SEARCH on a recognizer nobody owns. In that case it should check whether SmartDrivingApp.getActivity() is still this activity. If not, it shuts the recognizer down and clears it, and onResume probably builds a fresh one. I'd rather do that than cancel the task, because setup may already be halfway through native code. setupRecognizer should rethrow its IOException so a failed setup reaches the "Failed to init recognizer" toast instead of leaving a null recognizer behind.

The tests need to pin down both cases. First, pause the controller, run the queued background setup, settle, and assert nothing was shown. Then resume, run the next background task, and check the phrases appear. Second, call pause().resume() before turning wifi on, then idle 10 s and assert the socket started.